The order-detail model is named OrderDetailExtendedTwo. That spelled-out numeric suffix doesn't match how we usually number variants. We want it called OrderDetailExtended2 everywhere it is referenced, so the detail mapper, the items builder and the order-change view model all agree on one name and still compile.

In the coroutine body of OrderChangeViewModel, state label 0 unwraps the result and casts the argument to OrderDetailExtendedTwo. It then passes it to androidx.lifecycle.y_2 with null and 20 to build a state update for updateState. OrderDetailMapper builds the same type from an OrderDetailTwo. OrderDetailItemsBuilder.buildItems takes it as a parameter. The problem is only the type name. No behaviour changes.

I'm renaming the class rather than adding a typealias under the old name. A typealias would leave two names for one type, and the goal is a single name. At every use site the import changes, along with the cast, constructor call or parameter type. Leftover references, including any in files I haven't touched yet, still need a sweep. What y_2 means is unclear, so I leave it as it is. A test should check that the mapper returns an OrderDetailExtended2 and that the view model's state update still gets it without a cast failure.